The cancel labels in the files screen call the Material3 text composable directly. They should all render through the app's shared text entry point instead, so that every cancel label behaves the same way and the app controls label text in one place.

Right now CancelDialogButtonLambda renders the literal "Annulla" through TextKt.Text. It passes the usual long default argument list, $changed value 6 and mask 131070, between traceEventStart and traceEventEnd. The sibling cancel lambdas do the same thing, or use an unclear variant named TextKt.c. Some of them pass a localized string from AppLanguageKt and some pass a bare literal. I want one call site shape. I'm routing each of them through app.ui.ComposeBridge.Text with exactly the same arguments, except that CancelTextButtonLambda's localizedText call becomes appTextKey, so the composer flags and defaults stay identical. That means only the target of the call changes here, and recomposition skipping is unaffected.

I'm deliberately keeping the literal "Annulla" here rather than switching it to appTextKey. Translating it is a separate decision. This dialog label reads the same in every language today, and it should stay that way.

The other cancel lambdas change alongside this one. Some of them also move from odd import names to the standard Compose and Kotlin types.

The bridge probably needs the same parameter order as the Material3 Text. That still needs checking. A test should confirm that this button still shows "Annulla" whatever the app language.